The UI tests each carry their own private copies of the same small helpers: writing a solid-colour JPEG for a picker or camera result, counting rows in the app's content store, posting a plan to the backend as a user, and reading back a post as the backend gives it to that user. The copies drift apart in name and shape, and one of them, named `post`, sits beside the base class's generic `post` request and is easy to misread. Each helper should live once in the shared test base so every test uses the same behaviour.

This test class extends AppTestBase but defines its own helpers. `jpeg(File, int)` draws a 64×48 bitmap filled with one colour, creates the parent directories and compresses it to JPEG at quality 90. `count(path, where)` queries `GlomperStore.contentUri(path)` for `count(*)` and closes the cursor. `plan(...)` builds a public Plan event, sends it to `posts/create` wrapped in an `events` array, and reads the id from `ids[0]`. A private `post(User, long)` fetches `posts/subscription` with that single id and returns `posts[0]`. The other test classes have the same code under different names. PlanDetailsTest has `backendCoffee()` and writes its own JPEG inline, and PeopleTest calls a `picture(File)` helper.

The duplication itself is the problem. The naming adds to it. Here `post(ann, mine)` means "read a post back", while the base class's `post("posts/create", u, body)` means "send a POST request". Both names sit side by side in this class, so a reader has to check the argument types to tell them apart. I want one shared name for the read-back and a separate helper for creating a post.

AppTestBase is the natural home for these helpers. All the test classes reach it, and it already owns `api` and `post`. I am adding `create(User, JSONObject)`, which wraps the event in the `events` array and returns the first id. I am also adding `backendPost(User, long)`, which returns the first subscription post for that id. `plan()` then shrinks to building the JSON and returning `create(u, p)`. Both call sites that check the edited plan and its `mark_deleted` flag switch to `backendPost(ann, mine)`. Another option is a small helper class the tests call statically. But these helpers need the base's `api`/`post` plumbing and the `app` context, so instance methods on the base fit better.

`jpeg` and `count` also go from this class. PeopleTest and PlanDetailsTest already call `jpeg(file, colour)` the same way, so the base probably needs one shared version. It must keep the `mkdirs()` call on the parent, because PeopleTest writes into the camera's output path, and that directory may not exist yet. AppTestBase is gaining `Cursor` and `GlomperStore` imports, so `count` probably moves there too. I still need to check that every remaining use of `count` and `jpeg` in this class resolves to the base's signature with the same argument order. Once they leave, this file no longer needs its `Cursor`, `GlomperStore` and `FileOutputStream` imports.

There are edge cases to keep. `backendPost` must still index `posts[0]` and fail loudly when the backend returns no post. Silently returning null would hide a failing assertion. `create` still assumes the backend returns one id per event and takes only the first, which is fine for single-event posts. Any later caller that posts several events would need something else. The cursor in `count` must still be closed in a finally block, so a failed query does not leak it across tests.

No behaviour should change, so the existing tests are the check. The edit-plan flow should still read back "Evening run" with `place_id` 8. The delete flow should still see `mark_deleted` true. The photo tests should still decode the colour they wrote. PlanDetailsTest and PeopleTest also need to compile against the shared helpers and pass, since they now depend on the base's versions rather than their own.